The photograph recognition screen still targets the app's own copy of the camera view and an older shape of the base activity, focus overlay, camera engine and picker adapter. Those no longer line up with the rest of the project, so the screen is out of step with the shared camera widget and the other screens. The screen should use the shared MagicCameraView2 and the current base-activity conventions, and it should keep working as before. That means tap-to-focus with the focus indicator, the flash toggle and flash-off button, the shutter, picking from the album, the snapping mode picker, the banner, and turning the flash off when the screen closes.

Today RecognitionPhotographActivity imports MagicCameraView2 from the app's own view package. It builds the view in a post on cameraContainer, sets a 4:3 ratio, and saves captured bitmaps on a background thread through PhotoSaver. Other parts of the screen reach into helpers from the base activity and the app. It uses `context` and `activityContext` for contexts, overrides `initViews`, and calls `loadBanner` for the ad. The focus overlay uses `showAt` and `hide`. The engine uses `focus(x, y)`, `setFlashOn`, `takePhoto`, and a view-level `flashOff()`. The PhotographAdapter uses `selectItem`.

The need comes from the project settling on the shared camera widget in com.zero.magicshow.core.widget and on one naming scheme for the base activity. The shared engine exposes `capture()` and a single `setFlash(Boolean)`. Its `focus` also takes the width and height of the area the touch came from. The base class probably offers one `mContext`, `initView` and `loadAd` now, so every old name in this file has to move with it. A single unrenamed call would keep the screen from building.

I could keep the app's own camera view and wrap the library behind the old method names. That would leave two camera views to maintain and hide the real API from anyone reading the screen. Instead I switch the import and call the shared engine directly. The flash-off button stops calling a view helper and calls `cameraEngine2?.setFlash(false)`, the same call `onDestroy` makes. That leaves one path for turning the flash off. The flash toggle still sets `isSelected` to true only when the engine call returns true, so a failed toggle leaves the button unselected.

For focus, I pass `binding.focusView.width` and `height` along with the touch point. The touch listener sits on cameraContainer and reports coordinates relative to it. The focus view probably overlays that container at the same size, but I need to confirm this in the layout. If the sizes differ, the focus area would be mapped wrongly. The null checks stay as they are. Touches before the camera view exists are ignored, and every engine call goes through `cameraView?.cameraEngine2?`, so a missing engine does nothing. The touch stays unconsumed. The adapter's selectable range still runs from 2 to `itemCount - 3`, and the idle scroll listener still selects `findFirstVisibleItemPosition() + 2`; only the method name changes to `selectPosition`.

Other code has to move with this screen. The camera screen has its own binding with a FocusView and a camera container, so it probably needs the same switch to the shared widget. Once no screen uses the app's own MagicCameraView2, that class can probably go, but I want to search for remaining references first. FocusView needs `showFocus` and `hideFocus`. PhotographAdapter needs `selectPosition`, returning whether the selection changed. AdActivity needs `mContext`, `initView` and `loadAd`. I still need to check each of these where it is defined.

A test, most likely instrumented, should pin down several behaviours. Tapping the preview shows the focus indicator and hides it when the engine's focus callback fires. Toggling the flash flips the button's selected state and icon only when the engine accepts the change. The flash-off button clears the selection and turns the flash off. The shutter makes the button unclickable and leads to a saved file. Finishing the activity leaves the flash off. A lighter check can scroll the picker to idle and assert that the third visible item is the one selected.